The shop video click handlers still log their tracking events through the old Analytics helper in the common analytics package. The shared tracking code now lives in the common track package. This screen should report its events through that package so all tracking goes through one place.

CommodityItemClickListener's onClick sends a page exposure event, "native_video_view" / "commodity" with null params, through Analytics.sendPageExposureSimple. After that it opens the item's itemUrl via openUrlOf$default. The other shop video classes make the same kind of call for store info, the interaction buttons, the commodity list, load failures and playback. The need is purely organisational: tracking should go through TrackUtils in com.taobao.tixel.pibusiness.common.track, which probably offers the same sendPageExposureSimple and sendPageClickSimple signatures.

I'm swapping the import and the receiver class and changing nothing else. I'm not adding a local wrapper, so the page name, event name, null params and call order stay exactly as they are. Every sibling listener, error handler and playback listener in the package gets the same swap. Any leftover users of the old Analytics class elsewhere still need a look before it can be removed. A test should check that a click still sends the identical exposure event and then opens the URL.